The stock update always downloads from one fixed address that is built into the app, so the source cannot be changed without rebuilding. A blank or short line in the downloaded stock file also breaks the import. The stock source should be configurable, and incomplete lines should be tolerated.

Right now the background update calls HttpUtils.getRequest with a hard-coded URL. It writes the response to StockItems.txt and hands it to parseCsvFile. That method splits each line on tabs and indexes RowData[0] through RowData[3] without checking the length. A trailing blank line, or any row with fewer than four fields, therefore throws an ArrayIndexOutOfBoundsException and aborts the import partway through. I'll read the URL from the "AdditionalSettings" shared preferences under the key "stockURL", with the current address as the default. Existing installs then behave exactly as before, and a test can point the app at a local stock server. In the parser I'll skip any row where RowData.length is below 4 rather than fail.

Whatever screen or code writes "stockURL" still needs a look to make sure it uses the same preferences name and key. A test should set stockURL to a local server and run the update. It should then check the number of StockItems rows, and that a blank line in the served file does not stop the rows after it from being inserted.